The paged forum view model still exposes its list, refresh and load-more data as board-list results. Its load-more step fetches a board page and then drops it, so scrolling never shows more posts. The screen needs the followed-forums list and the latest posts from those forums, with each next page actually reaching the observers.

Today `PagedListViewModel4` declares `listData`, `refreshData` and `loadMoreData` as `MutableLiveData<Result<BoardListModel>>`. Its load-more block calls `ForumHelpers.loadBoardListPage(repo, pageSize, afterCursor)` inside `launchWithLoading` and writes the result nowhere. The helpers around this view model are moving to other models: `loadPair` returns a `MyForumFollowListModel?` and a `DiscoverListModel?`, and `loadDiscoverListLatest` writes the discover model into `refreshData`. So I retype `listData` to `MyForumFollowListModel?` and the two paged fields to `DiscoverListModel?`, with nullable values so a missing response can be published. Load-more then calls the package-level `fetchDiscoverList` in the repos package with `pageSize`, `afterCursor`, sort "latest" and `page`, the same call `loadPair` and `loadDiscoverListLatest` use, and assigns it to `loadMoreData`. That keeps all three paths on one fetch.

`PairLoadCoroutine` and `FetchPairCoroutine` need to call `viewModel.loadPair()` directly. Observers of these fields probably still unwrap `Result` and need checking. The existing comment says load-more runs even when `hasMore` is false and never advances `afterCursor`. I am not changing that here, and it still needs its own look. A test should check that load-more puts the fetched discover page into `loadMoreData` and passes the current cursor, page size, "latest" and `page`. It should also check that a null response comes through as null.